The detail banner in the dialog crashes when a listing has a video but no photos. The video page always tries to read a second entry for the first photo's URL, which does not exist in that case. The banner should open and show the video with no photo preview.

In the pager adapter's getItem, position 0 with isHasVideoUrl set builds a BannerVideoFragment from mPictureList.get(1) and mPictureList.get(0). Index 0 holds the video entry, and index 1 is assumed to be the first photo. When there are no photos the list probably has only the video entry, so get(1) throws IndexOutOfBoundsException. The existing comment already notes this. Photo pages at other positions are not involved.

The smallest fix is to guard that one read. I pass the first photo's URL only when mPictureList.size() > 1 and pass an empty string otherwise. I would rather not add a placeholder entry to the list or change the page count, because that would shift the positions used for the photo pages. BannerVideoFragment still needs a check that it treats an empty URL as "no preview image" and does not try to load it. A test should build a list with only a video entry and confirm getItem(0) returns without an exception. A second case with one or more photos should confirm the video page still receives the first photo's URL.